In the report content fragments, the fragment found in the report container is held in a local called `update`, which says nothing about what it is. Several fragments have misleading local and parameter names like this. Rename them to say what they hold, so readers stop misreading the container check, with no change in behaviour.

In `SimReportContentFragment.onActivityCreated`, I look up the child in `R.id.activity_report_container` and store it in `update`. If it is not a `ReportListFragment`, I replace it with `SimReportListFragment.newInstance(getArguments())`. The logic is fine, but `update` reads as if it were pending work, when it is just the current occupant of the list container. Naming it `listFragment` says what the instanceof check is really asking. Nothing else in the method changes. The null case still counts as "not a ReportListFragment", and a restored list is still kept.

`ReportContentFragment` uses the same lookup with the same `update` name, so I rename it there too and keep the two consistent. The same cleanup applies elsewhere: the `mainRoot` parameters become `savedInstanceState`, the error callbacks' `message` parameter becomes `error`, `isBlackList` becomes `headerEnabled`, and so on. These are pure renames, so no new test is needed. The existing behaviour to pin down is that an existing `ReportListFragment` survives recreation and an empty container gets the sim list.